The playlist manager service still uses intent action, extra and preference names under a sample author's namespace, "com.sampleauthor.djmananaoffline…". Sibling playlist managers use their own leftover template prefixes. All of these should sit under the app's real namespace, com.TalleLor.djmananaoffline, so that the intents, broadcasts and saved status are consistently named and match what the other services now use. The service also sends its local broadcasts through a call named simply `a` on the broadcast manager, which is unclear. It should go through the ordinary send-broadcast method so that loaded, expanded, saved and error notifications are delivered reliably.

Today this service builds every action string from ACTION_PREFIX, "com.sampleauthor.djmananaoffline.Audio575839.PlaylistManager.". That covers action.LOAD, action.EXPAND and the broadcast names such as broadcast.ERROR. The extras (FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES res IDs, PLAYLIST_ID and STATUS) are spelled out in full under "com.sampleauthor.djmananaoffline.PlaylistManager.extra.". SETTINGS_NAME, the preferences file that holds the STATUS_KEY entry, uses the same sample-author prefix. The sibling services are moving to "com.TalleLor.djmananaoffline…", so this one would be left as the odd one out.

The fix is to rename the prefixes. Because every action and broadcast name derives from ACTION_PREFIX, changing that one constant carries them all. The extras and SETTINGS_NAME are written literally, so each needs its own edit. I keep the shape of the names intact: the Audio575839 segment stays in the action prefix and the settings name, and the extras keep the shared "PlaylistManager.extra." form without the per-service segment. That matches how the sibling classes name theirs. Receivers that key on the extra names should line up with the new strings, though I still need to check which ones match on the literals.

Next is broadcasting. Each place that notifies listeners calls this.broadcastManager.a(intent). The name `a` is unclear, and the field is declared as a LocalBroadcastManager, whose ordinary method is sendBroadcast. I will switch every call site to sendBroadcast(intent). That covers the PLAYLIST_SAVED notification after a save, the shared helper that optionally attaches EXTRA_PLAYLIST_ID, the load path that reports status and filename or the loaded playlist id, and the expand path that stores the expanded playlist and reports its id. I considered wrapping the call in a small helper, but the calls are already direct and few, so a plain rename keeps the behavior obvious. The control flow stays untouched. After a successful save the early return still prevents falling through to the error path, and an IOException still falls through.

There is one edge case. Because SETTINGS_NAME changes, status already written on a device under the old preferences name will not be read back. The service will likely start from a default status the first time it runs. I think that is acceptable here rather than migrating the old file, but it is worth noting. Any intent still built elsewhere with the sample-author strings would no longer match this service's actions, so I need to grep the project for remaining "com.sampleauthor" references, including the manifest's intent filters if any declare these actions.

Outside this class, the other playlist managers (Audio575837, Audio575844, Audio575847 and others) get the same namespace change. Any activity or receiver that registers for these broadcast actions or reads these extras by literal string should be checked so it uses the new names, or better the constants.

For tests, I want a check that starting the service with the LOAD action produces a local broadcast whose action begins with the new prefix. It should carry the filename under the new FILENAME extra and, on success, the playlist id under the new PLAYLIST_ID extra. A save should yield the PLAYLIST_SAVED broadcast with the filename, and a failed load should yield the status extra. Another check should confirm that status persists under the new preferences name, and that a registered LocalBroadcastManager receiver actually receives each of these broadcasts.